The alarm module's binding screen is unreliable. Binding a trigger to a scene can stall or break the UI while the binding is written. The switch-button count is decided from the wrong product's ID. Summary text keeps growing each time a switch button is tapped. A stale value carries over after switching back from device binding. Scenes are bound by their position in the list rather than their real number. Bound switches never show as "on". The binding should target the right scene or switches, and the summary should show what was actually bound.

The scene-picker dialog's click handler calls WriteBindSiteToModel directly from onClick, then dismisses the dialog. That method writes the binding to the module, probably over the network or through some other slow path. Running it on the UI thread can freeze the screen or fail outright. I will capture the tag string into a final local and run the write on a plain background thread, so the dialog can close at once. WriteBindSiteToModel may touch views or toast, and that still needs a look. If it does, those parts must be posted back to the main thread.

Scene buttons are tagged with i + 1, their loop index plus one. The tap handler turns that tag into BeControledState, which goes to getJOIN_Site. That only works if the scenes in Data_Sites are numbered 1..n in order. The real number sits in the SiteID as the third underscore-separated field, so I will tag with Integer.parseInt of split("_")[2]. A SiteID with fewer than three parts, or a non-numeric part, would throw here. I will keep that in mind if the format is not guaranteed. The summary code for SmartID "999999999" reads the name with Data_Sites.getJSONObject(i - 1), where i is now a site number and not a position. I will switch it to SiteNames.get(i - 1). I should check that SiteNames is indexed by site number. If it is only filled in list order, gaps in the numbering would still show the wrong name, although the catch around it hides any index error.

In the switch-button builder, the comment and the condition both test ID, the module's own ID. The switch count comes from argID, the selected product's SmartID, so the test should be argID.startsWith("7"). Otherwise products whose ID starts with 7 get one button on some modules, and other products hit parseInt on a second character that may not be a digit.

Two pieces of state are never reset. When a switch button is tapped, the loop appends each field's word onto selectDevOpt without clearing it first, so the text grows with every tap. I will set it to "" before the loop. The handler that leaves device-binding mode sets isBindDev = false but leaves BeControledState as it was. A device bitmask could then be written as a scene number, or the reverse. I will reset it to 0 there.

The tap handler marks an active switch with temparr.set(tag, "10"), but the summary decoder looks for "01" to print smartSite_on. So a bound switch shows up as the fallback word instead of "on". The encoder is the source of truth, so the decoder and its comment should match "10".

For tests, I would check these behaviours. A scene whose SiteID ends in a number that differs from its list position binds and displays by that number. A product ID starting with 7 followed by a digit gives that many buttons, whatever the module's own ID. Tapping several switch buttons gives a summary with exactly one word per field. Mode switching leaves BeControledState at 0. A switch set through the UI shows as "on" in the summary, and the dialog closes without blocking while the write finishes.